In the real-time worm report list, scrolling quickly makes report images show up in the wrong rows. When a recycled row's earlier Glide load finishes late, it overwrites the picture for whatever report the row now shows. Each row should only ever display the image belonging to its current report, so users don't mistake one trap's photo for another's.

In convert, the adapter starts a Glide load into an anonymous SimpleTarget. Both onResourceReady and onLoadFailed unconditionally call holder.setImageDrawable on R.id.img_worm_report. Because the RecyclerView reuses holders, a slow load started for an earlier position can complete after the holder has been rebound to a different bean. The drawable then lands on the wrong row. The callbacks also write into the bean itself: setBitmap in the failure path, and probably the box parsing in the success path. Those writes are keyed to the captured bean, so they stay correct and I leave them running unconditionally.

The fix I want is to stamp the ImageView with the bean it is currently bound to, using setTag with R.id.img_worm_report as the key. In each callback I only touch the view if the tag still refers to the same bean, compared by reference. I could switch to Glide's into(ImageView), which would cancel the stale request. But the callback also needs the drawable to build the bean's bitmap, so a guard is the smallest change. One edge case is that the same bean bound twice still passes the check, which is harmless. A test should rebind a holder before a delayed load resolves and confirm the newer bean's image remains.